The network-type classification in NetworkMonitor compares ConnectivityManager types and TelephonyManager subtypes against bare integers such as 0, 4, 5, 13 and 20, and the API-level check against 29. Comments are needed just to say what each number means. That makes the mapping hard to review and easy to get wrong when a type is added or moved. The numbers should be expressed through the platform's named constants, so the code documents itself and the comments only need to explain the non-obvious choices. The classification results must stay exactly the same.

Right now the method returns OFFLINE when networkInfo is null or not connected. Otherwise it branches on networkInfo.getType(). Types 0, 4 and 5 go to the mobile subtype switch. Type 1 returns WIFI, type 6 returns 4G, type 9 returns ETHERNET, and anything else returns OTHER. Inside the switch, 13 maps to 4G. Subtype 20 maps to 5G_SA only when SDK_INT is at least 29, and to UNKNOWN otherwise. Subtypes 1 and 2 map to 2G. A list of thirteen subtypes, 3 through 12 plus 14, 15 and 17, maps to 3G. Subtype 18 maps to WIFI, and the default is CELLULAR_UNKNOWN. The logic is fine; the problem is that every number needs a comment, and the two comments about meanings already take four lines of the method.

I want to swap each literal for the matching platform constant. For getType() those are TYPE_MOBILE (0), TYPE_MOBILE_DUN (4), TYPE_MOBILE_HIPRI (5), TYPE_WIFI (1), TYPE_WIMAX (6) and TYPE_ETHERNET (9), all on ConnectivityManager. For subtypes, TelephonyManager gives GPRS (1) and EDGE (2) for 2G. The 3G constants, in numeric order, are UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA. LTE is 13, NR is 20 and IWLAN is 18. For the API gate, Build.VERSION_CODES.Q is 29. That means one new import, android.telephony.TelephonyManager; ConnectivityManager and Build are already imported.

I could add local named constants or turn the switch into a lookup table. But the platform already names these values, and a table would change the control flow for no benefit. A literal one-to-one substitution keeps the branch structure, including the nested if chain, so the mapping is easy to review against the old numbers. I'll keep the nesting as it is rather than restructure it in the same change.

All of these are compile-time int constants, so they work as switch case labels. NETWORK_TYPE_NR and VERSION_CODES.Q only exist in newer SDKs. Referencing them needs a compile SDK of at least 29, and I should check the build configuration to confirm that. Constants are inlined at compile time, so older devices still see the same integers and nothing new is called at runtime. The SDK_INT >= 29 gate stays, now written against VERSION_CODES.Q. TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, and maybe NetworkInfo itself, are deprecated, so lint warnings may show up. That is acceptable, since the method already relies on NetworkInfo.

I'll shorten the comments to what the names don't say. WiMAX is reported as 4G, IWLAN is reported as Wi-Fi, and unlisted subtypes such as GSM (16) fall through to CELLULAR_UNKNOWN. The NR comment about API 29 stays.

A test should pin the full mapping so the substitution is provably behaviour-preserving. It should cover each type value (0, 1, 4, 5, 6, 9 and an unlisted one) and each subtype, including 16 landing on CELLULAR_UNKNOWN. It should check NR on either side of API 29, using Robolectric or a mocked NetworkInfo. The null and disconnected cases should still return OFFLINE.